Time formatting across the app is spread over several overlapping helpers (DateUtils, DateUtil, TimeUtils). Callers pick among them inconsistently, so the same formatting work goes through different classes. Every display and parse site, including the consume-record row, should use one shared time-formatting helper.

The consume-record binder formats its pay time through DateUtils.formatTime with the pattern "yyyy-MM-dd HH:mm:ss". It first turns the seconds into milliseconds by multiplying by 1000L, so the math is done in long. The recharge binder does the same. Other screens reach for DateUtil or TimeUtils with matching signatures, and the live component parses birthdays through DateUtils.parseTime. Because there are three near-duplicate helpers, it is unclear which one is canonical. They may also drift apart over time.

I am moving every caller to a single TimeFormatUtils. I keep the same method names and argument order (pattern, then milliseconds), which leaves each call site a one-word swap. The single-argument formatTime overload and a two-argument parseTime have to exist there as well. The pattern strings and the seconds-to-milliseconds conversion stay as they are. The other binders, adapters and LiveCoreComponent switch over in the same sweep. A test should check that a known seconds value formats to the same string as before, for each pattern used.